Calling chooseImage from a page without isEnableCrop or maxSelectNum in the options (for example with "{}") fails instead of opening the image picker. Both fields should be optional. If they are left out, the picker should open with no cropping and its usual limit of 9 images. Pages shouldn't have to pass every option just to pick a photo.

Right now chooseImage parses options.toString() as JSON and reads isEnableCrop with getBoolean and maxSelectNum with getInteger. Both return boxed values, and those are unboxed straight into a primitive boolean and int. When a key is missing, the boxed value is null, so unboxing throws a NullPointerException before the picker is ever built. The page gets nothing back.

For the crop flag I'll switch to getBooleanValue, which gives false when the key is absent. That means the crop engine stays null and onResult keeps skipping getCutPath, as the existing comment describes. For the count I'll keep the boxed Integer and fall back to 9 at setMaxSelectNum. I won't use getIntValue, because its default would be 0, not 9. The options still have to be valid JSON, since that path isn't changing. A test should call chooseImage with "{}" and check that the picker ends up with maxSelectNum 9 and a null cropFileEngine. The existing cancel test with explicit values should still pass.